The font download and index update services get their storage checks (reserved overhead and available bytes) from a helper class named for time handling. That makes the free-space logic hard to find and easy to misread. There is also a typo in the font download service's worker name, and a few confusingly named local variables. Storage checks should read as storage checks. Behaviour must not change.

FontDownloadService currently calls TimeUtils.getOverhead() and TimeUtils.getAvailableBytes() to decide whether a download fits. The overhead is stored in a local called contentLength, but it is really the reserved space, not a content length. The check is that required, which is reserved plus one, must be strictly less than available, and the example comment already talks about "reserved". The no-arg constructor also passes the misspelled name "FontDownlodService" to IntentService. I'm pointing both services at StorageUtils, which carries the same two methods. I'm renaming the local to reserved so it matches the comment, and fixing the worker name. The comparison and the "+ 1" stay exactly as they are, so the boundary at available equal to reserved plus one still refuses the download.

The same class swap happens in IndexUpdateService. There I also drop the dm local in favour of the existing dictManager and tidy the completion notification to pass insufficientBytes directly. The bare getAvailableBytes() call there looks like a leftover, but I'm keeping it for now. Any remaining TimeUtils callers still need a look. A test should pin down the strict-inequality boundary: reserved 5,000 with 5,001 available is refused, and 5,002 proceeds.